The account presenter is moving from the presenter package into a user package, and its login and sign-up callbacks are getting generic names. The login screen still uses the old import, the old view setter and the old callback names. It needs to compile against the reworked presenter and keep showing its failure toast, hiding progress and closing on success.

Right now LoginActivity imports AccountPresenter from com.evvevio.bmob.presenter and implements its LoginView. Before each login it calls presenter.setView(this), and it overrides onLoginFailed and onLoginSuccess. The presenter now lives in com.evvevio.bmob.user. It registers a listener through setLoginListener, and LoginView reports results through onFailure(String) and onSuccess(). RegisterActivity is being moved to setSignUpListener, signUp, onFailure and onSuccess in the same way. Renaming the overrides is the only way to keep @Override valid. Putting a bridge in the activity would just duplicate the presenter's contract.

The behaviour inside the callbacks stays the same. A failure shows the "登录失败~" toast and hides the progress. A success hides the progress and finishes the activity. The listener is still set right before login(s, s1), so the result still comes back here. The nearby comment still says the view is set; it probably needs rewording to say "listener". A check should confirm that a failed login toasts and stays on the screen, and a successful one closes it.